When several permission requests are in flight at once, results can reach the wrong listener. Removing one pending request can also make a later request share a code with one still waiting. Each request's result must reach the listener that made it.

Right now the code passed to requestPermissions is pendingRequests.indexOfValue(l). That is the listener's position in the sparse array, not the key it was stored under. Once entries are removed, positions and keys drift apart. The removal path has two more problems. First, it checks `index == 0 || index < pendingRequests.size()`, which is also true when indexOfValue returns -1, so a listener that is no longer pending can trigger removeAt(-1). Second, it decrements nextRequestCode. If an earlier entry is freed while later ones are still pending, the next request reuses a key that is still live and overwrites it.

I'll pass pendingRequests.keyAt(indexOfValue(...)) in both the direct request path and the rationale retry path. I'll change the guard to index >= 0 && index < size, and I'll stop decrementing nextRequestCode so codes only go up. Reusing freed codes is tempting, but it is only correct when the freed code is the highest one, so it isn't worth the extra bookkeeping. Tests should cover a second request after the first one is removed: it must get a distinct code, and its result must go to its own listener. Removing a listener that is not pending should do nothing.